The network wiring class cannot be used by the dependency graph. Nothing marks it or its functions as providers. It still imports the configuration types from their old package. The HTTP client and interceptors appear under short names that say nothing about what they are. As a result, code that needs the shared HTTP client, the Retrofit services, the repositories or the environment provider cannot have them injected. That includes the splash flow and the booking websocket updater. I want this class to supply those dependencies through injection, with one shared, fully configured HTTP client for the whole app.

Today the class is a plain Kotlin class. Its functions build an EnvironmentProvider, the Gson and RxJava factories, the InstallationId, the connectivity observer, the passenger and connect Retrofit services, their repositories, and two HTTP clients. None of this is visible to the injector, because the class has no module annotation and no function is marked as a provider. It also imports EnvironmentProvider and NetworkConfiguration from app.config, while those types now live in app.core.common.config. The client-related code uses names whose meaning is unclear: a0, g.l0.a, i.a, and builder calls such as e, L, M, b, c. From the surrounding comments I read these as the OkHttp client and builder, the logging interceptor and the network interceptor. That makes the code hard to follow and ties it to names the rest of the app does not use.

The need is concrete. BookingUpdater takes an OkHttpClient in its constructor and relies on it carrying the same auth headers as the API calls. SplashModule asks the graph for ConnectApi and EnvironmentProvider. ConfigModule already provides NetworkConfiguration from the new package. So I make this class a Dagger module and mark its providers with @Provides. I switch the imports to app.core.common.config and write the client code against OkHttpClient.Builder, HttpLoggingInterceptor and StethoInterceptor by their real names: connectTimeout, readTimeout, writeTimeout, addInterceptor, addNetworkInterceptor, and build.

There are two functions that return a client, provideHttpClient and provideOkHttpClient. If I annotate both, Dagger sees two bindings for OkHttpClient and fails. Qualifiers would be the obvious alternative, but no consumer asks for a bare client without the network interceptor. So I mark only provideOkHttpClient, as @Provides and @Singleton, and leave provideHttpClient unannotated. A singleton matters here. BookingUpdater and both Retrofit services should share one client, with its connection pool and one set of interceptors, rather than each getting a fresh one. The StethoInterceptor stays a single instance in the companion object, passed as the network interceptor.

A few details follow from the new types. NetworkConfiguration exposes organizationId, with orgId only as an alias getter, so I read organizationId for AuthHeadersInterceptor. FeatureToggle, InstallationId and AppVersion are accessed through isEnabled(), getInstallationId() and getVersionName() rather than properties. The log level stays BODY when the toggle is on and BASIC otherwise. Logging is now set through the level property.

Some edge cases follow from making the client a singleton. currentLanguage is captured when the client is built. After this change the client is built once for the app's lifetime, so a locale change only takes effect after a restart. The same holds for the environment choice that EnvironmentProvider reads when the services are created. The timeouts keep their separate constants, CONNECTION_TIMEOUT_SECONDS for the connect timeout and TIMEOUT_SECONDS for read and write, both 30. The INSTALLATION file name must not change, or existing installs lose their id. Elsewhere, a component needs to include this module. Any remaining callers of provideHttpClient or of the old config package probably still need a look.

A test should pin down several things. The provided client should carry AuthHeadersInterceptor before the logging interceptor, and a Stetho network interceptor. Its connect, read and write timeouts should be 30 seconds. The logging level should follow the feature toggle. The user agent should come out as "X Android v1.2.3" for userAgent "X" and versionName "1.2.3". The graph should hand the same OkHttpClient instance to BookingUpdater and to the Retrofit services.